Across the codebase, injector factory methods and list accessors are full of explicit casts to the type the call already returns. The casts are noise, hide real type conversions, and make the wiring harder to read. They should go wherever they are redundant, and behaviour should not change.

In this part definition, createInstance casts the result of SavedCollectionPageItemBinderFactory.getInstance(injector) to SavedCollectionPageItemBinderFactory. The binder code casts model.getItemViewModels().get(0) to SavedCollectionFeedUnitItemViewModel before passing it to createBinder. Both casts are probably redundant: the static getInstance most likely returns the concrete factory type, and the item list is probably typed with that element type already. I still need to check both signatures, because if the list is raw or wildcard-typed the build will fail without the cast.

I keep the cast to BackgroundStyler on DefaultBackgroundStyler.getInstance. It widens to the interface, which is a real, deliberate choice of type and not redundancy, and the other files treat it the same way. The same cleanup is spread over many auto-providers and part definitions. Since this is purely source-level, the compiler is the main check. A test only needs to show that the binder still builds from the first item view model.